In the exam list, a passed exam ("Finish" status) shows its best score with ".0" always tacked on. If the server already sends a decimal score, the row shows something like "70.0.0". The best score should read as a single, clean decimal number.

For the "Finish" branch, ExamItemAdapter builds the text "最好成绩: " + getHighScore() + ".0" every time. That only looks right when getHighScore() returns a whole number. When it already contains a fraction, the label gets a doubled suffix. The simplest fix keeps the existing string-based approach and adds ".0" only when the score string has no ".". I could parse the score to a double and format it, but that risks changing how a fractional score is displayed, and it would throw on unexpected input. A contains check leaves the server's value untouched.

The same hardcoded suffix may exist in the other status branches. This one is the passed-exam case, and the other branches need a separate look. The colour span still covers positions 0 to 5, the label part, so it stays correct. A test should check that a passed exam with a whole-number best score of 70 shows "最好成绩: 70.0".